Opening a report from the reports tab leads to a report editor that does nothing yet. It shows no content and has no actions, so users cannot write or change a report on the phone. The editor should show the report's title, approvers, CC list, items, item count and total, and let the user change the title, approvers and CC. It should offer two actions: save as a draft, or submit. Submitting needs at least one item and one approver. Work must be kept locally even when offline, and sent to the server when a connection exists.

Right now the report editor is an empty class extending BaseActivity. Its comment says the reports tab opens it with only the bare minimum and that the reports work will fill it in. The viewer and approval screens in the same package are being built out alongside it, so the editor is the missing piece for creating and changing one's own reports.

On entry I take the Report from the "report" intent extra. If it already has a positive local id, I load its items from DataManager. A brand-new report starts with an empty list. The screen sets the title field from the report and hands the items to a ReportItemListViewAdapter. Tapping the approver text opens PickManagerActivity with request code 0. Tapping the CC text opens PickCCActivity with request code 1. Each picker gets the current list as a serializable extra, and onActivityResult writes the returned list back, but only when the result is RESULT_OK. For display I reuse ShowReportActivity's static names helper rather than writing a second way to join user names, so that helper has to exist and be reachable from the same package. refreshView recomputes the total from item amounts and formats it with ValidationUtils.formatAmount, shows the item count, and refreshes the adapter.

Saving and submitting share one path with a boolean. Submitting is refused with a toast when there are no items or no approvers. A draft is allowed with neither, because people save half-written reports. I copy the title in, set the status to submitted or draft, and default the sender to the current user. Then I store the report and point every item at it through updateItem. Storing locally before any network work means nothing is lost when the upload fails. If there is no connection, I show the saved message and leave.

With a connection the upload has to be ordered. Item images need server ids before the items can reference them, and the report needs item server ids before it can reference them. So I chain three stages: new images, then items, then the report. An image counts as new when its server id is not positive and it has a non-empty local path. An item is created when its server id is null or not positive, and updated otherwise. The report uses NewReportResponseHandler when its server id is not positive, and ReportSaveResponseHandler otherwise. The requests are asynchronous, so I keep task and remaining counters as package-visible fields. The callback classes (UploadImageCallback, CreateItemCallback, ModifyItemCallback) count down and move to the next stage. They and the two report handlers still need to be written or checked against these fields and methods. The comment count, comment tip view and overdrawn id list are also kept as fields, probably for those handlers to use.

The edge cases are the empty stages. If there are no new images I call syncItems straight away, and if there are no items I call syncReport straight away. Otherwise the counters would never reach zero and the flow would stall behind the progress dialog. The loops that follow then run over empty lists and start nothing extra.

A test should pin down these cases. Submit is blocked without items or approvers, while a draft still saves. Offline saves store the report, and its items now point at it. The stages run in order, including when there are zero images or zero items. Only images and items without server ids are created; items that already have one are updated. Picker results change the lists only on RESULT_OK.